The start-app test looks up each pager page's fragment by assembling the pager's internal "android:switcher:" fragment tag inline. The same lookup lives in a shared test helper. I want the test to reuse that helper so the tag format is defined in one place and can't drift between copies.

In StartAppTest, the loop selects each tab and asserts that the pager moved to it. It then calls findFragmentByTag on programme's support fragment manager with "android:switcher:" + R.id.viewpager + ":" + t and checks that the fragment's view is shown. Screens already builds this exact tag in its method that sets the pager's current item, idles, and returns the fragment. The test can't call that method, though, because it would move the pager itself, and the point here is to check that selecting a tab moved it.

So I'll take the lookup out of that Screens method as a separate public generic page(activity, position), annotated @SuppressWarnings("unchecked"). The existing method keeps its behaviour by calling it after idling. The test then asserts Screens.page(programme, t).getView().isShown(). Only Fragment methods are used, so the generic return type needs no cast. The TextView import, which nothing in the test uses, comes out too. The tab-by-tab assertions stay as they are.